In the password keypad view, the field that tracks how many indicators are filled is named enteredCount. It does not hold a count. It holds the index of the last filled indicator: -1 when nothing is entered and 3 when all four are filled. The name makes every comparison against -1, 0 and 3 look off by one, which invites mistakes whenever someone touches the entry, delete or clear logic. The field should be named for what it holds, and behaviour must stay exactly the same. A small cleanup in the key-labelling loop is welcome too.

The field is documented as the index of the last filled indicator: -1 when empty, 3 when all four are filled. Digit presses check that it is below 3, pre-increment it and use it to index indicatorViews. The delete key checks that it is above -1 and post-decrements it as it clears a slot. clearPassword and the setup code reset it to -1. Read as a count, the name enteredCount suggests that 0 means empty and 4 means full. That contradicts every comparison in the class. Someone "fixing" what looks like an off-by-one would end up indexing past the list or firing onFirstDigitEntered at the wrong time.

I could instead switch the semantics to a true count running 0 to 4 and adjust each comparison and index. That touches logic in four places for no functional gain, and it risks changing when onFirstDigitEntered or onPasswordValidate fire. Renaming to lastFilledIndex keeps every operator and constant as they are and makes the existing doc comment match the name. Since the field is private, the rename probably stays inside this class, but I'll still search the project to confirm nothing else refers to it. The adapters and the junk cleaner are getting the same treatment, replacing values1/values2/values3/con-style names with descriptive ones.

In the init loop, the numValue and keyNumText temporaries add nothing. I'll fold them into a single setText of String.valueOf((i + 1) % 10), keeping the comment that keys are labelled 1..9 then 0. Key labels must still come out identical, because getPassword probably reads them back from the tags on the indicator views.

The edge cases to keep intact are as follows. Delete on an empty keypad does nothing beyond its feedback. A fifth press is ignored. onFirstDigitEntered fires when the index reaches 0. onPasswordValidate fires exactly once, when the index reaches 3. A test should cover all of these. It should enter one digit and check the first-digit callback. It should enter four and check the validate callback with the right string. It should press a fifth and check nothing changes. It should delete back to empty and once more, and it should call clearPassword and confirm entry restarts at the first indicator.